Several instrumented UI test classes each carry their own private copy of the same "click the topmost clickable node with this text" helper. EarlyCheckInTest, CheckoutTest and AgreementsTest each have one, and CheckoutTest also keeps a private matcher for a text-less clickable icon such as a plus button. The copies have already drifted: the AgreementsTest one never scrolls the node into view. There should be one shared helper that all these tests use.

Today EarlyCheckInTest has a private click(text), and CheckoutTest and AgreementsTest each have a private clickTop. All three match on hasText combined with hasClickAction or a parent with a click action. They wait up to 10_000 ms for a match and click the last match, because screens below a sheet stay in the semantics tree. The EarlyCheckIn and Checkout versions first try performScrollTo inside runCatching. The AgreementsTest version skips that step, so a button below the fold in that test is probably not brought into view.

I'll move the scrolling variant into the shared test helpers file as an extension on AndroidComposeTestRule<*, MainActivity>, next to openAddedTicket, and name it clickTop. Each call site becomes compose.clickTop(...). Keeping the scroll in runCatching matters, because a node with no scrollable ancestor would otherwise throw. The hasParent(hasClickAction()) branch stays, since a button's text may sit in a child of its clickable node. I'll also move CheckoutTest's plus matcher there as a top-level val so other tests can reuse it. After the move, each test file drops the imports it no longer needs (SemanticsMatcher, hasParent, performScrollTo and the like), and the helpers file gains them. Other test files probably have similar copies and still need a look. There is no new behaviour to pin down: the existing tests running green through the shared helper is the check, AgreementsTest included now that it scrolls.